The shared repository base class has been reworked: the stored access token can now be missing, the local and remote sources are read as properties, and request helpers take the call as an argument. TaskRepositoryImpl still uses the old accessor and chaining style and declares a non-null token. It needs to match the new base so the data layer compiles, without changing request behaviour.

TaskRepositoryImpl still uses the old base-class API. getAccessToken returns String, and getSeerTasks, readAlert and readyToReceiveCall each fetch the service through getRemoteSource() and then call makeRequest or singleRequest on the call it returns. In the reworked base, getLocalAccessToken probably returns a nullable String. The service is a remoteSource property. makeRequest and singleRequest take the request as their first argument. So I change the override to String? and pass each call into the helpers. The sibling repositories (User, History, Register) are moving the same way. I could keep the non-null signature by adding a !! or an empty-string fallback, but that would crash, or quietly send an empty token, when the user is not logged in. The nullable type makes callers handle that case. The TaskRepository interface probably needs the same String? change, and its callers need checking.

Behaviour has to stay the same. getSeerTasks and readyToReceiveCall get no subscribeOn, so threading is still whatever makeRequest does. readAlert keeps subscribeOn(scheduler) and still passes two empty handlers, so its outcome is still thrown away. Tests should check three things. getAccessToken returns null when nothing is stored. getSeerTasks and readyToReceiveCall send the remote response or error to the right handler. readAlert subscribes on the injected scheduler.